The topic details screen no longer builds against the current shared list adapter, the head bean and the RecyclerView scroll callback. It still uses member-access forms and a nullable override signature that those types no longer offer. The screen should compile again and behave exactly as it does now. The header should refresh with the topic details. Page one should replace the comment list and later pages should append. Liking a comment should mark it and bump its count. Deleting should remove the right comment despite the header rows. This screen is a core part of browsing topics, so it cannot be left broken.

Today the activity treats the adapter's backing list as a property, `adapter?.date`. It uses it to clear the list on page one, to mark a comment liked and increment its `priseCount`, and to remove a deleted comment. The index is always offset by `adapter!!.headNum`, and the notify call still gets the raw adapter position. The header is updated by assigning `headBean.headDetails = entity`. The scroll listener overrides `onScrolled` with a nullable `RecyclerView?`.

The adapter type these screens use, `BaseAdapterKotlin`, now exposes its list through `getDate()`, as the new fragments show. From here that member is probably only reachable as a call, not with property syntax. The head bean's setter probably has to be called as `setHeadDetails(entity)` for a similar reason, and that declaration still needs a look. The scroll callback's parameter is now non-null, so a Kotlin override with a nullable parameter no longer matches and has to become `RecyclerView`.

I'll keep this to a mechanical adaptation rather than reworking the screen. I won't change the adapter's API back to a property, because other screens already use `getDate()`, and the paging, like and delete logic is correct as it is. The existing `recyclerView?.` safe call in the listener can stay. It is redundant now but harmless.

The header offset is the edge case that matters. Data indices subtract `headNum`, while notifications use the adapter position, so I must keep both exactly as they are. Any other callers of `date` or `headDetails` in the project probably need the same update.

A test should cover three things. Page one clears the list and page two appends to it. A like at adapter position `headNum + k` changes item `k` and raises its count by one. A delete at that position removes item `k` and notifies the same position.